The alarm screens test covers the PIR alarm, IO alarm, siren and deterrence pages: each saves two changed values and shows them again when reopened. Nothing checks that PIR alarm voice prompts survive the round trip. A user opens voice prompts from the PIR page, adds a prompt, saves that screen, then saves the PIR page. The added prompt has to come back to the PIR page and go to the device together with the existing one. If any step drops it, the user's new prompt is silently lost. I want a test that pins this flow down end to end.

Today the tests open each alarm screen through MenuRows.open, change values, save, and read them back on a fresh open. PIR is opened through the ALARM menu row setting_item_alarm_pir. The voice prompts row on that page launches a separate screen for a result, so it has its own hand-off: the prompts screen gets the channel's data, edits it, and returns it through the activity result. That hand-off, and whether the PIR save carries the returned list, is what's untested.

I'll drive it through Robolectric the way a user would. I click the row labelled IDS_SETTINGS_ALARM_VOICE_PROMPTS and keep the intent from peekNextStartedActivityForResult. Then I start that activity with RemoteSettingPath.startNext and find its list with RemoteSettingScreens.shownList. The list should show one prompt, which is what the recorder's stored config probably holds for CH1. Clicking iv_add should raise the count to 2, and iv_save should set a result. Nothing routes that result back to the PIR activity automatically, so I feed it in with shadowOf(pir).receiveResult using the saved intent, the result code and the result intent. After that I settle and click title_save.

For the check I wait until the stored "api/API/AlarmConfig/PIR" setting contains "23:59:59". That is probably the default end time a newly added prompt gets, so it is a reasonable sign the write has landed. The stored() helper then gives CH1. Its voice_prompts_time must have two entries, and the first must still start at "08:00:00", so the existing prompt is kept and not replaced. Its voice_prompts_index must be "[1,1]", so the index array grows along with the times. The length assertion uses ch1.toString() as its message so a failure shows the whole payload.

Edge cases worth noting: if the result came back empty, the save would still hold one entry and the length check catches it. If the new entry overwrote the old one, the start_time check catches it. I also extend the class comment to say PIR's voice prompts are saved with it. No production code changes here.